Submitting feedback breaks or comes through garbled when the feedback text or the account name contains characters such as "&", "=", "+", spaces or Chinese text. These characters corrupt the request body. Feedback and usernames should arrive at the server exactly as typed.

Right now 反馈问题 builds a form-style request body by plain string concatenation into a StringBuilder: user, uid, token, content and appid are joined with "&" and "=" with no escaping. The content comes straight from 编辑框1.内容(), which is free user text, and 用户_账号 is an account name that can also hold arbitrary characters. An "&" in the text starts a bogus parameter, "=" confuses parsing, "+" turns into a space on the server, and non-ASCII may arrive mangled. I'm percent-encoding those two values with Android's Uri.encode, which needs the android.net.Uri import. uid, appid and token are probably plain tokens, so I leave them alone.

The sign computed below is for "liuyan". I still need to check whether it covers the raw or the encoded values, because the server must decode and verify in a matching way. A test should post content with "&", "=", "+", spaces and Chinese text and confirm the server stores it unchanged.